The test suite repeats the same steps in several places: building the game activity and waiting for login, and checking and opening the screen the SDK starts from the game. StartGame and GameTest each do this by hand. This duplication should go, so launch and screen-opening behave the same everywhere and stay easy to maintain.

StartGame builds the jellymania activity through Robolectric and then calls AppTest.awaitLogin itself. That is exactly what AppTest.launch already does, since launch builds and sets up the activity and then awaits login. So StartGame can call AppTest.launch and drop its Robolectric import. The printing of the user ID, more-games URL and promoted games does not change. GameTest has a similar copy: it takes the next started intent, checks that it names AdExitActivity, and builds that activity from the intent. AdScreensTest already has an open helper that does these same steps.

I am moving open from AdScreensTest into AppTest as a static method, so GameTest can call open(game, AdExitActivity.class). The imports that are no longer used then have to be cleaned up in each file. StartGame does not extend AppTest, which is probably why it uses the qualified AppTest.launch, so launch must be reachable from its package. Each test should still fail when the started intent names a different screen. open keeps that failure because of its assertEquals.